Many fragments, adapters and utilities check the server's success code by comparing response.getCode() against a hard-coded 10000. The same magic number is scattered across the app, so it is unclear what it means, and changing it means hunting down every copy. The success code should be defined once and referenced everywhere.

In DomesticHomeFragment, the contract list callback always finishes refreshing, but only processes data when response.getCode() equals 10000. The unread-message callback returns early unless the code is 10000. FirmContractFragment, FlowListFragment, InternalFlowFragment, ReadMessageUtils, FirmAddressBookFragment, the message fragments and the member adapters all repeat the same literal. I'll add a shared constant to the existing Common class in the common package, which these classes can import. Then I'll swap each literal for Common.RESPONSE_CODE, adding the import in each file. Other files probably also hold the literal and still need a look. A per-class constant or a helper method on RespBean are alternatives, but the first would keep the duplication, and the second would touch the network layer for what is only a rename.

Behaviour must not change. The constant has to equal 10000 and be comparable the same way getCode() is compared today, so both == and != checks keep their meaning. The existing comments that mention "code 10000" can stay, since they are still accurate. No new test logic is needed. A simple check that the constant equals 10000 would pin the contract.